Across the codebase, a transparent color is passed as the bare literal 0 to color APIs such as setColorFilter, setBackgroundColor, setStatusBarColor and ColorDrawable. Readers have to know, or be told by a comment, that 0 means fully transparent. The transparent intent should be readable at each call site, with no behavior change.

In TPUCropActivity, the logo ImageView gets setColorFilter(0, PorterDuff.Mode.SRC_ATOP). The integer 0 is an ARGB value with zero alpha, so the filter has no visible effect. Nothing in the call says so, though, and a reader could take 0 for "no filter" or for black. The framework already has a named constant with the same value, Color.TRANSPARENT. Using it keeps the behavior exactly as it is and makes the intent explicit. Another option is clearColorFilter, but that removes the filter instead of setting a transparent one, so it is a behavior change I don't want in a readability cleanup.

This file needs the android.graphics.Color import. The same replacement applies to the other call sites that pass 0 as a color. Where a comment only explains that 0 is transparent, I trim it. No test is needed beyond checking that everything still compiles.